MainActivity hardcodes the database file name when it checks whether the bundled database has already been copied. It also converts the literal "1" through Integer.parseInt to query bookmarked notes. Both are noise that can drift out of sync. The checks should behave as they do today, with the noise gone.

On startup MainActivity checks whether the database file exists before copying it from assets. It checks getDatabasePath("products.db"), a literal that only matches by convention whatever name DataBaseClass opens. If the helper's name ever changes, the existence check looks at the wrong file. The copy would then run on every launch, or the app would look for the wrong path. DataBaseClass already exposes DBNAME, so referring to that constant ties the check to the helper. A duplicate constant in the activity would just move the drift risk around. The notes-menu branch calls getFavTextResultList(Integer.parseInt("1")). That is just the int 1 reached the long way, so passing 1 directly changes nothing at runtime.

FavouriteNotesListActivity runs the same query with the same parseInt wrapper. I fix it there too so the two call sites read alike. While cleaning up, I also drop the redundant variables in the adapter, NetworkUtils, QuestionResultActivity and QuestionsActivity. A quick test should confirm that a fresh install still copies the database once, that later launches skip the copy, and that the bookmark toast and navigation behave as before.